The hot-tag detail screen (HotTagDesActivity) shows an empty article card above the video row when a tag has no article to display. The card should stay hidden, so the tag's content begins directly with its videos rather than a blank block. This needs to be covered by a test.

The existing test opens HotTagDesActivity through HomeServer and waits until the layout shows "20 分钟燃脂跟练". It then checks that "增肌全身训练" does not appear, and that the 频道 tab sits above the pages and receives the tap. Nothing checks the article card, id_article, so a visible empty card above the video row would pass. Most likely the activity leaves that view visible when the tag's content has no article. The screen code itself still needs a look to confirm which path shows or fills it.

I am adding one assertion right after the content loads: tag.findViewById(R.id.id_article).isShown() is false. I use isShown rather than checking getVisibility directly on the view. isShown also catches the card being hidden by a parent, so the test does not depend on how the screen hides it. The check only means something with this fixture's data, which probably has no article for the tag. If the fixture ever gains an article, the expectation would need to change with it.